The SFTP file system's directory creation, rename, delete and move-via-temp-file paths no longer line up with the project's shared APIs, which are being renamed and simplified across the codebase. These are the logger methods, how progress text is passed, how the name to select after an operation is recorded, the copy result type, and the error-listener callback for a failed directory delete. The SFTP code should build and behave as before against the reworked APIs. Otherwise remote operations, their progress messages, logging and error prompts stop working together with the rest of the file manager.

Right now this SFTP file system uses the old names throughout. After `createDirectory` and a successful rename it calls `setSelectedName`. It passes progress messages through `StatusText.format` before handing them to `progress.setText`. It logs through the short methods `e` and `d` on `SftpConnection.log`. It compares the stream copier's result with `CopyResult.ABORT`. When deleting a directory fails, it asks the error listener `skipEntry`. The neighbouring file-deletion path already calls `skipEntryError`, and that call stays as it is.

The shared pieces are moving under this code. `FileOperationDialogs` is renaming its listener methods, so `skipEntry` becomes `skipEntryWriteError`. That class already keeps its remembered choice as `OperationResult`, which makes `OperationResult.ABORT` the right constant to compare the copy result against. The logger is moving to spelled-out `error` and `debug`. Progress and status setters now take the plain string, as the `TreeScanner` call sites do in the same sweep. The selection hook becomes `setPendingName`. Until the SFTP class follows these changes, it will not compile.

I am updating the call sites directly instead of keeping thin compatibility wrappers. Every other file in the sweep updates its callers the same way, and leaving aliases would keep two vocabularies alive. Dropping `StatusText.format` means `setText` is probably responsible for any display handling now. I should check that message text for paths with unusual characters still shows as it did before. I can't assume formatting is applied somewhere else without looking.

There are some behaviour details to keep. In both delete loops, a cancelled token still returns before any work starts. A `false` from the listener still ends the loop early. The move path's cleanup loop still only records `failed = true` on a delete error and does not abort. `renameFile` still sets the pending name only after `client.rename` succeeds and reports failure through `callback.onError`. On the copy side, an abort result still makes the move return `false` right after `copyStream`. The temp-file size and stream handling stay as they are. One oddity I leave alone is that the directory-delete path routes through the write-error callback while file deletes use `skipEntryError`. The rename in the dialogs class implies this pairing is intended.

Other SFTP callers get the same treatment, with `TreeScanner` among them. I should also search for any remaining `log.e`, `log.d` or `StatusText.format` in this package. Tests should pin down a few things. A failed `deleteDir` must consult the listener's write-error hook and stop when it returns `false`. An `OperationResult.ABORT` from the copier must make the move report failure. Creating a directory or renaming must leave the pending name set to the new entry. Progress text must read "Deleting " followed by the path.